The plain web page screen no longer builds. It still calls the WebView app cache settings, which the current Android SDK no longer offers, and it creates its H5 controller as a class. It should compile again and keep loading pages and showing their titles.

Right now the fragment's WebSettings setup calls setAppCacheEnabled(true) and setAppCachePath, taking the path from context!!.cacheDir. The old HTML5 AppCache API has been deprecated for years and its setters are gone from WebSettings in recent SDK levels, so these calls break the build. They also probably did nothing on current WebView versions. I could guard them with an SDK_INT check or call them by reflection, but that keeps dead code alive. The fragment already uses cacheMode LOAD_NO_CACHE, so I drop both calls. That also removes the context!! access and the comment that only justified it. DOM storage, database and the other settings stay as they are.

The anonymous h5Controller object calls H5Controller() as a constructor. H5Controller is probably an interface now, so the object should implement it without the parentheses. The onReceivedTitle override that writes into binding.tvTitle stays unchanged. I still need to check whether the interface declares other members that this object must override. To test, I'd open a URL through RouterManager.openEmptyH5Page and confirm the page loads and its title appears in the title bar.